Calls to customToast.showToast across the filter and setup screens pass bare 0 or 1 as the display duration. Readers cannot tell that these mean short or long. The calls should state the duration with Android's standard toast length constants. Each message should keep the same duration it has today, and nothing visible should change.

In ActivityDriverFilter, both toasts pass 0 as the third argument to customToast.showToast. One is the str26 message shown when siteId is null. The other is the JSONException message. Other screens pass 1 for longer messages, such as the end-date check and the str82 message for ranges over 168 hours. The third argument is probably a duration that customToast hands to Toast. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that.

I'll use the platform constants rather than a project-local set of duration constants, because Toast's own values are what the argument ultimately means. This file needs an import of android.widget.Toast. The same swap applies in the other activities: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so behaviour stays identical. The second argument, also 0, means something else, and I leave it alone. I still need to confirm that customToast really forwards the third argument as a Toast duration. A test could check that each message keeps its current short or long duration.